In the subtitle click handler, the TextView that shows srt timed-text subtitles is called `infoView`, both in the field and in the constructor parameter. The name suggests a general info label, so anyone reading the vtt/srt branching has to work out that this view is the subtitle display. The field, the parameter, and the comments that mention "info text" should be renamed to say what the view holds. Behaviour must not change.

Right now `SubtitleClickListener` holds a `TextView infoView` passed in through its constructor. On KitKat and above, the click handler looks at the file extension. For "vtt" it hands a stream to `videoView.addSubtitleSource` and sets the view to GONE. For "srt" it sets the view to VISIBLE and calls `controller.attachSubtitles()`. Any other extension shows a Toast and sets the view to GONE. The view is only ever toggled for subtitle display, so `infoView` misdescribes it. I'm renaming the field and the parameter to `subtitlesView` and changing the branch comment to "subtitle text". This fits the other renames going on, such as `i` becoming `position` in the adapters and `i2` becoming `playerIntent`.

The field is public and final, so code outside this class might read `listener.infoView` directly. I still need to search the project for that; any reference has to switch to `subtitlesView` or it won't compile. Callers that pass the view positionally to the constructor are unaffected, since the parameter type and order stay the same. I'm not adding a deprecated alias. That would keep two names for one view, which defeats the rename.

This is a pure rename, so no new test logic is needed. Any existing test should still show that a vtt path hides the view, an srt path shows it and attaches subtitles, and an unsupported extension hides it. Below KitKat the view should not be touched at all.